Calls to setClock_mainservice in FirstActivity wrap plain true/false literals in Boolean.valueOf, which is needless boxing noise. The same kind of clutter appears elsewhere in the app: redundant casts, empty varargs arrays, duplicated null checks and unused locals. These should be tidied so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In FirstActivity, the service start path, StopService, and the resume-time check all pass Boolean.valueOf(true) or Boolean.valueOf(false) to setClock_mainservice on sharedPreference_obj. A literal boolean is enough. If the setter's parameter is a primitive, the boxed value is just unboxed again. If it takes a Boolean, autoboxing gives the same cached instance Boolean.valueOf returns. I should still confirm the setter's signature, and check that no overload would pick a different method once the argument becomes a primitive. Either way the stored preference value is the same.

I'm applying the same cleanup elsewhere. The (long) cast in the adapters' getItemId goes, because int widens to long anyway. ListNotisTask.execute no longer gets new Void[0], since varargs makes it redundant. The nested null check on bmap in NotificationGridAdapter is removed. The unused perc local in BrightnessSeekBarListener is deleted. None of this should change behaviour, so the existing toggle flows are the thing to pin down: starting and stopping the overlay service should still persist true and false for clock_mainservice.